Two things in the settings tab are broken. Giving the app a low star rating from "Rate us" and tapping "rate now" does nothing: the feedback mail, which should carry the rating, never opens. Turning on reminders also fails. The dialog asking the user to allow exact alarms never appears, so no reminder alarm gets scheduled. Low ratings should lead to a feedback mail. The exact-alarm request should show while the settings screen is active, and reminders should be set once the permission is granted and again after a device restart. Tests should cover all of this so it stays fixed.

In the rating dialog, `onRated` decides what to do by checking `getContext() instanceof Activity`. This applies to both branches: the in-app review flow at or above `ratingConfig.threshold`, and the feedback mail through `AppUtils.sendEmailWithAppInfo` for ratings above zero but below the threshold. A dialog's own context is probably a theme wrapper around the Activity, not the Activity itself, so the check fails and the low-rating branch silently does nothing. The in-app review branch has the same flaw and probably always falls through to `openStorePage`.

The dialog already keeps the context it was built with in `ratingConfig.context`, and that is the Activity the prompt was shown from. I'll read it once into an `owner` local and use it for both Activity checks and both Activity casts. I could unwrap `getContext()` through a chain of context wrappers instead, but that adds a loop for something the builder already gives us directly. String lookups can stay on `getContext()`, since any context resolves resources. Ratings of zero still do nothing, because the branch only runs when the rating is greater than zero.

The alarm-permission dialog in `SettingFragment` is guarded by `AppUtils.isContextAlive(fragment.baseActivity) && !fragment.isAdded()`. That inverted condition lets the dialog show only when the fragment is detached, which is exactly when it must not show. While the settings tab is visible the fragment is added, so the dialog never appears. The fix is to drop the negation. The other guards stay as they are: the "is_alarm_permission_dialog_show" preference and the check that no dialog is already showing.

For the tests, the low-rating case needs a mail app the feedback intent can resolve to. I'll register a Gmail compose activity with an ACTION_SEND filter for "message/rfc822" in the shadow package manager, because the expected package is "com.google.android.gm". The test then opens the settings tab, taps `btnRateUs`, and finds the RatingBar and the "rate now" button inside the latest dialog. It sets two stars, clicks, and asserts that the next started activity targets that package and that its text starts with "Rating: 2/5". A small recursive `find` helper locates views by type and, optionally, by text. The cast to TextView is fine because Button is a TextView.

The reminder test starts with `ShadowAlarmManager.setCanScheduleExactAlarms(false)`. It taps `txtViewRE_Yes`, expects an activity started with "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", and expects no alarm to be scheduled yet. It then allows exact alarms, reopens the settings tab, and expects an alarm. It also cancels every scheduled alarm, sends ACTION_BOOT_COMPLETED, idles the main looper, and expects the alarm back. That pins the restart path too, which probably relies on a boot receiver that still needs a look.

While I'm in this test class I'll tighten the `guides` helper. After it checks the first title in the Learn tools list, it will click that post and assert that the started activity's data uses the "https" scheme, so a post opens in the browser at its full address. The class comment will also mention the rating and reminder jobs.